The register agreement dialog builds its tips text from local builders named str1 and str2. These names say nothing about what each piece holds, so anyone changing how the agreement text is put together has to trace the builders by hand. The builders should be renamed after their content, with no change to the text, the spans or how taps behave.

Right now the dialog makes one builder from the main_tips_content string and another holding the connector "和 ". It makes two more, ahalf1 and ahalf2, for the 《用户协议》 and 《隐私政策》 links, each with a clickable span over characters 0 to 6. It then joins them by appending onto str1 and sets the result on tipsContentView. The comment already says append works in place, so str and str1 are the same builder. Because of that, the name matters: the first builder ends up holding the whole sentence, not just the tips.

I am renaming str1 to tipsContent and str2 to andText, and I am updating that comment so it names tipsContent. I am leaving ahalf1, ahalf2 and str alone to keep this a pure rename. The same kind of cleanup is being done elsewhere in the project. Nothing about behaviour changes: the append order, span ranges and span flags stay as they are. Since these are method locals, no other file refers to them. A test only needs to confirm that the dialog still shows the same concatenated text and that both link spans still respond to taps.